The class that tracks pending results and task completion sources for an API connection has an opaque name, `o00O0O`. That makes its callers, such as the completion listener that drops finished tasks from it, hard to follow. Give it a descriptive name everywhere it is used, with no change in behavior.

Today `o0OoOo0` is an `OooO` completion listener. It holds a tracker of type `o00O0O` and a task completion source `OooOo00`. When the task completes, `onComplete` reaches the tracker's internal map through the static accessor `OooO00o` and removes that completion source. The type name says nothing about its role. That role is keeping a weak-keyed, synchronized map of outstanding results and tasks so they can be failed with a Status later. I want to call it `PendingResultTracker`.

I am only renaming the type. I leave the field names, the accessor `OooO00o` and the removal logic exactly as they are, so this listener's field, constructor parameter and static call just switch to the new type. Every other reference has to follow in the same change, or the build breaks. That includes the abstract `OooO0Oo` in `o000O0`, its override in `o000O00O`, and the field and construction in `oo0o0Oo`. Other references probably exist, and I should search for any left. A test only needs to confirm that a completed task is still removed from the tracker's map.